Several classes in the mod's menu and block-entity code wrap registry lookups in raw casts. They cast the menu type supplier result to MenuType, the settings component to DataComponentType, the cannon item to Item, and the schematic table block entity type to BlockEntityType. These casts add noise, trigger raw-type/unchecked warnings, and hide the real generic types the registry objects already carry. The code should read cleanly and compile without those casts or the imports that exist only for them. Behaviour must stay exactly the same.

Right now RelocationNameMenu passes a raw-cast MenuType into the AbstractContainerMenu constructor. In stillValid it fetches CannonSettings through tool.getOrDefault with a raw DataComponentType key and then casts the result back to CannonSettings. It also checks tool.is against a raw-cast Item. The raw casts throw away the generics. That is the only reason the explicit CannonSettings cast is needed: with a raw key, getOrDefault returns Object. The same pattern shows up in PortableSchematicTableMenu's two constructors and in PortableSchematicTableBlockEntity's super call.

The holders in PortableBuildingCannon and AllBlockEntityTypes are probably declared with full generic types. If so, calling get() already yields the correctly typed MenuType, DataComponentType<CannonSettings>, Item and BlockEntityType, and each call site can take the value directly. I'll drop the casts, including the result cast on getOrDefault, since a typed key makes it return CannonSettings on its own. The imports for MenuType, DataComponentType, Item and BlockEntityType then go unused and can be removed. I'd rather not add @SuppressWarnings, because that keeps the clutter and only hides the warnings.

The one thing to confirm is that every referenced registry field really carries a matching type parameter. RELOCATION_NAME_MENU and PORTABLE_SCHEMATIC_TABLE_MENU need to fit the superclass constructors. SETTINGS must be typed to CannonSettings, or the DEFAULT fallback won't type-check. If any field is declared loosely, its declaration needs tightening instead. Runtime behaviour doesn't change, so the real check is a clean compile with no unchecked warnings in these files. A quick in-game check is still worthwhile: the relocation name screen and the portable table should open, and stillValid should still close the menu when the held cannon leaves relocation mode or its selection unlocks.